A discussion group that is seeded on the server for the test user (the "摄影" group, t60001) needs to work end to end from the app. After signing in, the user should see the group on the home screen and be able to open it by tapping it. The chat screen should then show the existing messages. Messages the user sends should appear there, and so should new messages other members post while the chat is open. Today this flow is not covered, so regressions in home-to-chat navigation and live message delivery for discussion groups go unnoticed.

The existing label tests open `HobbyDiscussGroupMsgActivity1` directly and check layout details, such as the label group height against `ptr_recyclerView_frame`. No test goes through the real path a user takes: sign in, find the group on the tabs screen, and open the chat. Nothing checks that messages flow both ways once the chat is open. I want a test that drives the full path against the seeded group t60001, with u10002 (Li) as the other member.

To post as another member I call `api.tagGroupHandler.sendTextDiscussionGroupMsg` through `OtherUser("u10002")`, passing my_uid, tag_group_id, msg_content and msg_client_tag. I reuse the text as the client tag so each message stays distinct. The helpers `Bar.signInThroughScreens`, `Bar.withText`, `Bar.follow`, `Bar.texts` and `Bar.idle` probably need to exist or be extended in the shared test support. I still need to check their exact behaviour, especially whether `follow` returns the newly started activity and whether `texts` collects every visible TextView. The server seeding for t60001 and the home list entry "摄影" may also need work elsewhere, and I still need to look at those.

The test should pin down three things. A message posted before sign-in shows up as history. Each message typed into `session_detail_edit_text` and sent with `session_detail_send_btn_iv` appears in the chat. I send two in a row to catch send state not resetting. A message Li posts while the chat is open arrives live, and the chat still shows the user's last message alongside it. The failure messages print the collected texts so I can diagnose them. I use fixed idle waits rather than `ServerSession.await` because the checks run on visible text. That makes the test timing-sensitive, and I'll keep the waits generous.